Checking whether a device needs waking before device settings work means casting the wake-up view model's state to DeviceSettingsWakeUpViewState by hand. A wrong state type only fails at runtime with a cast exception. The state type should be known at compile time, so these checks need no cast.

Right now confirmDeviceAwake and navigateConfirmAwake both call getCurrentState(wakeUpViewModel) and cast the result to DeviceSettingsWakeUpViewState before reading requiresWakeUp. There is even a comment warning that the cast throws on any other state type. The cause is probably that getCurrentState, or the view model base it reads from, returns an untyped or broadly typed state. So every caller has to assert the type and hope it is right. I could wrap the cast in a small helper inside this fragment. That would only hide the unchecked cast, not remove it.

Instead I want getCurrentState to carry the view model's state type through generics, so it returns DeviceSettingsWakeUpViewState directly for wakeUpViewModel. Then both call sites read requiresWakeUp with no cast, and the warning comment goes. The generic signature change probably reaches other files, and other callers that still cast need a look, since their casts become redundant. Nothing else should behave differently, so a test should confirm the navigation to the wake-up screen still happens when requiresWakeUp is true and is skipped when it is false.